CarouselDatabase and LanguageDatabase now live in a shared core database module. The country mapper still imports them from the app's old data.database.entities package, so it no longer builds. It also implements ModelToExternalClassMapper without type arguments, unlike its sibling ExternalClassToModelMapper. The mapper should compile against the moved entities, and its model-to-database direction should be typed as explicitly as the reverse.

DbCountryMapper turns a RealmList of CountryDatabase into a list of Country, and the reverse. It hands language lists to the injected DbLanguageMapper. Its imports of CarouselDatabase and LanguageDatabase point at com.torravio.mcdonaldsbr.data.database.entities. Those classes are moving to com.torravio.mcdonalds.core.database.entities, as is RealmMcDonaldsInstance, while handleRealmInstance stays in the app package. CountryDatabase itself stays in the app package and now imports the two entities from core. I only need to switch those two imports to the core package and keep the CountryDatabase and CountryConfigurationDatabase imports as they are. The mapper's own logic does not change.

The second problem is the interface list. ModelToExternalClassMapper appears with no type arguments, while ExternalClassToModelMapper is written as ExternalClassToModelMapper<RealmList<CountryDatabase>, List<Country>>. I will write it as ModelToExternalClassMapper<List<Country>, RealmList<CountryDatabase>>, the mirror of the reverse mapper. DbLanguageMapper gets the same treatment with Language and LanguageDatabase, so the two stay in step.

Other files that import the old entity or Realm instance paths will also need updating. A simple round-trip test would catch regressions: map a country with languages and null fields to the database form and back. It should check that null strings come back as "" and that language order is kept.